ScanCallbacks is written against interfaces and a callback type that are unclear and do not fit the Volley request ScanFragment builds for save_utr.php. I want it to work as that request's real listener and error listener, sending replies back to the fragment with unchanged user-facing behaviour.

Right now ScanCallbacks implements j1.o_2 and j1.n_2, holds a ScanFragment$3, and forwards through static helpers on that type, taking a j1.r_2 as the error. None of these names is clear, and ScanFragment does not use the class. It passes inline lambdas to its StringRequest instead. I could just delete ScanCallbacks, but the better route is to make it implement Volley's Response.Listener and Response.ErrorListener and hold the ScanFragment itself. The lambda bodies then move into package-private instance methods on the fragment, handleSaveResponse and handleVolleyError, and the fragment passes one ScanCallbacks instance as both listener and error listener. DirectTransferCallbacks and DirectTransferFragment get the same treatment, with handleSaveError there.

Behaviour has to stay exactly the same. The reply is trimmed before the switch. Only "utr_saved" and "utr_updated_from_failed" call showUTRVerificationPopup. The default toast shows the untrimmed reply, and I'll probably keep the "Volley Error: " message toast when moving the error path. The listener is raw, so onResponse takes Object and casts to String, which is what StringRequest delivers. Tests should check the toast for each token, that a padded token still matches, and that unknown replies show raw.